The rx bus notices between sift screens and their list screens are matched on bare integers such as 24, 28, 29, 30, 31 and 32. Each sender and its receiver must quietly agree on the same literal. Codes should have readable, shared names so mismatches are easy to spot and avoid.

In TakeStockActivity, dealRxbus checks notice.type == 24 to pick up the MonotonySiftObject that TakeStockSiftActivity posts as new Notice(24, ...). RandomDrawStockActivity listens for the same 24. Only the comments say what 24 means. The same pattern repeats elsewhere: 30 for shop inventory, 32 for logistics merge, 28, 29, 31 and 22. A typo on either side would fail silently. I could leave comments next to each literal, but that still leaves every file repeating its own number.

I'll put named int constants in a NoticeCode class in the rx package. The values must stay equal to the current numbers so existing senders and receivers still pair up: TAKE_STOCK_SIFT, SHOP_INVENTORY_SIFT, LOGISTICS_MERGE and the rest. Then I'll replace each literal on both the post and dealRxbus sides, adding the import. Other users of these numbers in the project still need a search, including sites I haven't converted yet. Two constants must not share a value, so that is worth checking too. Behaviour shouldn't change: a test only needs to pin that each constant's value matches its old literal.